The dialog callbacks whose only work happens in onStart are based on a superclass with an unclear name, PartialStateCallbackC. The helper that builds request parameters from the selected freight ids has a name that does not say what it builds, and one caller reaches it through an opaque accessor. Give both a clear name and use them the same way everywhere, so the dialog code is easier to read and maintain.

RepublishDialogCallback extends PartialStateCallbackC and, in onStart, builds its parameters with FreightHistoryListActivity.buildSelectedParams from the current selection, then runs a RepublishTask. onStop does nothing. The same pattern shows up in DeleteFreightDialogCallback and FreightHistoryClearConfirmCallback, and that last one calls access$2400, which is probably the same helper. I want one clear base type for these start/stop dialog callbacks. LocateConfirmListener, which extends PartialStateCallback from a different package, should also move onto that base. I will also rename the helper to say that it builds params from the selected ids.

I am renaming rather than adding a second base class, so every subclass keeps one parent and all the imports point at the same place. This touches every file that imports PartialStateCallbackC, so I still need to search the whole project for leftovers. Behavior must not change: params are still read when onStart fires, and the same task is started with them. A test should check that each callback's onStart still sends the currently selected ids to its task, and that onStop still has no effect.